The presenters still use the old `OptionalValue` wrapper for maybe-absent results, such as an activity looked up for a refund. The shared optional type is now `Optional`, and callers hand it in. The refund presenter should take and handle that type so it keeps compiling and working with the rest of the code.

Right now `RefundPresenter.populateActivityDetails` takes an `OptionalValue<Activity>`. When a value is present, it pushes the activity and its customer description into the model subjects. The optional wrapper is being renamed to `Optional` across the code base. The other presenters (cancel invoice, thank-you, customer info, add item) move in the same step, and the repository lookups probably now return `Optional`. This presenter therefore has to match, or its callers will not type-check. The API shape looks the same, with `isPresent()` and `get()` (and `absent()` elsewhere), so only the import and the parameter type change. The method body and its behaviour stay as they are.

I am not keeping a converter or both types side by side. Going all the way through is simpler than carrying an adapter. I still need to check the callers of `populateActivityDetails` to confirm they pass the new type. A test should pin down two things: a present activity sets both the activity and the customer description, and an absent one leaves the model untouched.